Several game object classes have misspelled limit constants, such as SHOW_LIMT, SHOW_LMIT, CLICK_LIMT and BOUND_LIMT. The comments that cite them repeat the same typos. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and no thresholds or game behaviour should change.

In BodyZoom, the private constant SHOW_LIMT (value 4) gates two things. In the touch handler, a release past the cool time returns false when show_count exceeds it and other is set. In update, a press held in state 2 accumulates clickTime once show_count exceeds it. One comment names the constant with the same misspelling. EyechartZoom, MirrorZoom, GameHintObject (SHOW_LMIT) and Basketball (CLICK_LIMT, BOUND_LIMT) share the typo family. While in Basketball, I also want to rename the click parameter notclicked, which reads as the opposite of how the caller-supplied flag is used.

This is a pure rename, so I change the declaration, every use and every comment together in each file. I keep the values and the strict greater-than comparisons. Most of these constants are private, but Basketball's CLICK_LIMT and BOUND_LIMT are public, so I need to search the project for outside references before renaming them. A test would only need to confirm the build compiles and that the show-count and bounce thresholds still trigger at the same counts.